Register reads and commands each wait on their reply by awaiting the deferred directly inside the timeout. That leaves no place to adjust how each kind of wait behaves. Waits for register reads and for commands should be separately adjustable, while keeping today's timeout and slot cleanup.

Today both request paths in ScooterLink work the same way. They set `waiting` to a matcher and a deferred `d`, send the frame, and call `d.await()` inside `withTimeoutOrNull(timeout)`. The `finally` block clears `waiting` so a late reply completes nothing. Because both paths call `await()` directly, any change to how a wait behaves has to be copied into both call sites or made inside the timeout blocks. It also cannot be told apart by request kind: the register read matched on `reg`, or the command matched by `match`.

I plan to route each path through its own suspending helper, one for register-read replies and one for command replies. Each helper takes the deferred and, for now, probably just awaits it. I keep the helpers inside `withTimeoutOrNull`, so the timeout still bounds the whole wait and a timeout still yields null. The `try/finally` that clears `waiting` stays as it is, so cancellation and late replies behave as before. Tests should check three things for each path: a matching reply returns, a timeout returns null, and the slot is cleared either way.